The codebase has moved its logging helper to a new name, and the listing cache still calls the old one: its tag creation and its debug, info and error calls all go through LogUtil. Those call sites in ListingCache need to go through Logger, the same as the surrounding listing, preference, chart and HTTP code. Nothing about what gets logged or when should change; the messages, levels and tags stay as they are. The point is to keep this class building against the renamed utility and consistent with the rest of the project.

ListingCache builds its tag from a static helper on LogUtil using ListingCache.class. It logs through the same class in several places: a debug line and an error line while handling the listings task result, one info line and three error lines while handling the dashboard local header, an info line when the cached listing's id does not match the current Gaia id, and an error line when an update carries a different listing id. Every one of these references the old utility name, and the import at the top does too.

The logging helper is being renamed to Logger across the code. The other classes changing alongside this one, including ListingsModule, NotEnoughData, BbVegaPreferenceStore, TimelineChart, BizBuilderPreferencesImpl, BizBuilderHttpOperation and ListingUtils, swap makeTag, debug, info, warn, error, verbose, isLoggable and logException one for one. So I am doing a pure rename here and not wrapping or aliasing the old class. A shim would leave two names for the same thing, and the other call sites have already committed to the new one. ListingUtils also moves from StringUtil to StringUtils. ListingCache does not appear to use that helper, but I should confirm nothing in it refers to StringUtil.

For edge cases I want the behavior to stay identical. The tag field keeps its name and its protected static final form. Each message string and each level stays exactly as it is. The control flow around the error event posting and storeListing does not change: on error only GetListingsErrorEvent is posted, and a mismatched id still clears or rejects the listing. I assume Logger offers the same method names and signatures as before, since the sibling classes call it that way. I still need to check that info and error exist with the (String, String) form used here.

Beyond this file, any remaining reference to LogUtil anywhere in the project has to go, or the build breaks once the old class is gone. A grep for it is the real check. Tests need no new assertions. Existing ListingCache tests covering the error path, the header path and a mismatched-id update should still pass unchanged, which shows the rename did not disturb behavior.